In the recommended-apps list adapter, the item being bound is held in a variable named `adapter_data`. The name says nothing about what the value is, which makes the binding code harder to read. It should carry a clear name that says it is an app. Behaviour must not change.

In the adapter's view-binding method, the `AppInfo` for the current position comes from `apps.get(position)` and is stored as `adapter_data`. It is used twice: its icon value is appended to the fixed upload path passed to Picasso, and its name is set on `nameView`. The name `adapter_data` reads like the adapter's whole dataset rather than one app, so I am renaming it to `app`. That is enough. Introducing a helper or reshaping the bind logic would go beyond the goal. The blink animation setup between the fetch and its uses does not touch this variable. The same cleanup is happening in the API helper (`alst` becomes `params`) and the DB helper (`subHeadingRecord` becomes `record`, and the fully qualified `Record` is shortened).

This is a local rename only. Nothing outside the method sees the variable, and both of its uses in the lines I'm editing get updated. Still, I'll check the rest of the method for any further reference before compiling. No test is needed beyond the build succeeding and the list still showing each app's icon and name as before.